The "all" search page lacks test coverage for its main promise. Searching there should show matching people and then matching hashtags together in one group, with the hashtags arriving later. Nothing checks that the later hashtag results join the people instead of replacing them or landing in a separate group, so a regression would go unnoticed.

SearchPagesTest already logs in users, opens pages and waits for adapter contents. Its existing test reads a UserStory from the first child of the adapter. SearchAllPage behaves differently: people results and hashtag results come back at different times. Probably the page merges the hashtag results into the group that already holds the people. I want a test that pins this merge down rather than relying on reading the page's code. The setup logs in "bob", publishes a post through Backend.send on "post/publish" with the hashtag "bobtail", opens SearchAllPage and calls startSearch("bob", true). One query can then match both the user and the tag.

Because the results arrive asynchronously, asserting straight after startSearch would be flaky. So I wait until there is exactly one group with two children. That rules out a second group, a lost first result or duplicated entries. I then check the order: the UserStory with "bob.uid" comes first and the HashtagInfo with text "bobtail" second. The test builds the post body with org.json, so JSONObject and JSONArray need importing.